This availability screen compiles only because the file suppresses Kotlin's visibility checks, which it needs in order to reach the internal SharedTransitionScopeImpl and a few helpers. That is fragile across library upgrades. The file should build cleanly without that suppression, using only accessible types, and behave exactly as it does today.

The file carries a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It exists so it can import androidx.compose.animation.SharedTransitionScopeImpl, an internal Compose type, plus callbacks.TaggedCallback and setters.StateSetter. Relying on that suppression means any Compose update that renames or reshapes the internal class breaks the build, and the same import appears in another file too. I plan to drop the suppression. I will point SharedTransitionScopeImpl at the public SharedTransitionScope, TaggedCallback at app.content.LambdaDispatcher, and StateSetter at app.actionmode.StateUpdater, all through import aliases. With aliases, the rest of the file keeps its existing names and the body stays untouched.

The risk is that the body might use something only the Impl class or the old types expose. If so, the aliased code will no longer compile, so I still need to check each use against the public interface and the replacement types. The InternalComposeApi opt-in stays as it is. The other file that imports SharedTransitionScopeImpl gets the same alias. A compile with the suppression gone is the main check, and shared-element transitions on this screen should look unchanged.